The field that records which document the cached PDF renderer belongs to is named as if it held a file path. It actually holds a combined key of path, size and modification time. The misleading name invites someone to compare it against a bare path, which would break reuse or detection of changed files. The naming should match what the field really stores.

In rendererFor, the module builds a stamp from the path, the file's length() and its lastModified(). It reuses openRenderer only when the stored value equals that stamp. If not, it calls closeOpenDocument and opens a new ParcelFileDescriptor and PdfRenderer. The stored value lives in openPath, and the doc comment on lock also says it guards the "path". Both suggest the field holds a plain path. Anyone adding a lookup or a log line could reasonably compare it against a raw path, and that check would never match. I want the name to say "stamp" so the comparison rule is clear where it is used.

This is a pure rename to openStamp, covering the declaration, the lock comment, the equality check, the assignment after opening, and the reset in closeOpenDocument. Behaviour does not change. The field is private, so other references should all be inside this class, but I still need to grep for openPath to be sure none is left. No new test is strictly needed. If there are existing tests, they should still show that the same unchanged file reuses the renderer and that a changed length or mtime forces a reopen.